The theme/product factory provider imports its lambda, lazy and view-model types from a package called `unnamed`. The names there, such as `ArityLambda`, `LazyValue`, `StoreOwner`, `DefaultFactoryOwner` and `ModelFactory`, are unclear and do not match the AndroidX lifecycle and Kotlin types that `Fragment` works with. The class should use the real Kotlin and AndroidX lifecycle types. That way it builds against the project's libraries and returns a factory that the fragment's view-model machinery accepts. Its fallback behaviour stays the same: the owner's default factory first, then the fragment's own.

`ViewModelFactoryProvider` holds a `Fragment` and a lazy owner. Its `invoke` resolves the owner and casts it to a store-owner type. If the owner also implements the default-factory interface, it asks for `getDefaultViewModelProviderFactory`. A non-null result is returned; a null one falls back to the fragment. All of these types come from `unnamed`, whose names are unclear. Methods like `getDefaultViewModelProviderFactory` and `getViewModelStore` show they are meant to be the lifecycle library's interfaces. As written, the class cannot hand its result to anything that expects a real `ViewModelProvider.Factory`.

The fix is a type substitution:
- `ArityLambda` becomes `kotlin.jvm.internal.Lambda`.
- `LazyValue` becomes `kotlin.Lazy`.
- `StoreOwner` becomes `ViewModelStoreOwner`.
- `DefaultFactoryOwner` becomes `HasDefaultViewModelProviderFactory`.
- `ModelFactory` becomes `ViewModelProvider.Factory`.

The logic stays put. The `instanceof` guard, the explicit null check on the owner's factory and the fallback to the fragment remain. I am not rewriting this as a plain Kotlin-style delegate. The sibling providers in this package, `CreationExtrasProvider` and `ViewModelStoreProvider`, keep the same class-per-lambda shape. The same mapping goes through them, plus `CreationExtras`, `CreationExtras.Empty.INSTANCE` and `ViewModelStore`. The providers in the dialog and search-cast packages get the same treatment.

The edge cases to keep:
- An owner that is a `ViewModelStoreOwner` but not `HasDefaultViewModelProviderFactory` must fall back to the fragment.
- An owner whose default factory comes back null must also fall back.
- The lazy owner must still resolve only inside `invoke`.

A test should cover three cases:
- An owner exposing a non-null factory gets that exact instance back.
- An owner exposing null gets the fragment's default.
- A bare store owner gets the fragment's default.

Other callers constructing this class with the old `LazyValue` type probably need updating too.